The tabbed pager adapter that shows dynamics pages per tab name extends a base class with an unclear name and logs through a helper whose name no longer matches the project's logging utility. Because of this it does not line up with the standard AndroidX pager adapter it is meant to be, so its getPageTitle and getItem overrides probably do not bind to the right base methods. It should extend the proper AndroidX state-saving pager adapter and log through the project's current logging helper. Tab titles, fragment creation, caching per tab name and refreshing should behave exactly as before.

TypedTabPagerAdapter builds one fragment per tab name, keeps them in per-type maps keyed by name, and exposes getPageTitle, getItem, setTabTitles and refreshFragment. Its methods already carry the standard pager names and @Override annotations. The parent, though, is androidx.fragment.app.d0_2, a name whose meaning is unclear. Sibling adapters that extend the same class override short methods named e, g and v. So the overrides here probably do not line up with that parent at all. Logging goes through DebugLog.debug, and the rest of the project is moving to AppLog.

d0_2 plays the role of FragmentStatePagerAdapter. TabFragmentAdapter is moving from the same parent to that class, while the adapters built on z_2 become FragmentPagerAdapter. I could switch this one to FragmentPagerAdapter to match SearchTabAdapter. That would change how off-screen fragments are kept, though, and I want behaviour to stay the same. So FragmentStatePagerAdapter it is. The constructor still needs a look to confirm its super call matches a FragmentStatePagerAdapter constructor. I'll also check that getCount and any data-set notification in setTabTitles use the standard names, the way the sibling adapters are being updated. Swapping DebugLog for AppLog is a plain rename. The TAG "q0" and the message texts stay as they are.

The edge cases should carry over unchanged. getPageTitle returns an empty string when tabNames is null or position is at or past its size. getItem throws for a position outside tabNames, which is fine because the pager only asks for positions below the count. refreshFragment checks tabNames.get(position) for null, but the get itself still throws when position is out of range. Titles still go through Html.fromHtml, so markup in a name renders as styling. I am not changing any of this.

A test should check that getPageTitle gives "" for a position equal to the list size and the parsed HTML for a valid one. It should check that repeated getItem calls for the same tab name return the same cached instance. It should also check that setTabTitles copies the caller's list, so editing that list afterwards does not change the pages. Finally, it should confirm that a ViewPager actually calls the overridden getItem and getPageTitle, which shows they now bind to FragmentStatePagerAdapter.